Java code that works with HomeViewModel3 expects to read the pending messages of the day and the high-density flag as plain public fields. Kotlin currently hides both behind getters, so those callers cannot reach them by field name. Both values should be exposed as fields.

At present `displayedMotds` is a `MutableLiveData` of the messages of the day still to show, and `isHighDensity` is computed once from `application.resources.displayMetrics.xdpi > 400F`. Both are plain Kotlin `val`s. Kotlin compiles each one to a private backing field with a getter: `getDisplayedMotds()`, and `isHighDensity()` for the boolean. Java code that expects to access `displayedMotds` or `isHighDensity` as fields therefore has nothing to bind to. The fix is to annotate both with `@JvmField`, so the backing fields become public under the same names. This matches how the rest of the view models are being opened to Java callers.

`@JvmField` only fits here because both properties are non-private, non-open, have initializers, and have no custom getter or delegate. `lastSettingsApiCall` is delegated, so it cannot take the annotation and stays as it is. Any Java caller that currently uses the generated getters has to switch to field access, which still needs a look. A test should confirm that Java can read both fields directly. It should also confirm that `isHighDensity` still reflects the xdpi threshold when the view model is created.